The Dagger factory classes, SsrRemoteImpl_Factory among them, declare their provider type through an unclear alias, a_2, imported from g.a. That makes them hard to read and keeps them out of line with the standard injection API that other code expects. The factories should express themselves through the standard javax.inject Provider type. Their behaviour must stay the same: each get() still builds a fresh instance.

SsrRemoteImpl_Factory currently implements a_2<SsrRemoteImpl> and holds, accepts and passes around an a_2<SsrService>. The way it works is sound. provideInstance calls ssrServiceProvider.get() and wraps the result in a new SsrRemoteImpl, so no instance is shared. The problem is only the type. a_2 is an unclear name for what is plainly a provider, and the sibling factories use the same alias: AuthRemoteImpl, CommonRemoteImpl, ConnectionManagerImpl, PortRemoteDataStore, SsrDataRepository and the Gson module factory. I want all of them on javax.inject.Provider so they line up with how Dagger and any callers refer to providers.

I change the import and swap a_2 for Provider at every place it appears: the implements clause, the field, the constructor, create, and provideInstance. I leave the bodies alone, so the per-call construction the class comment describes still holds. Some siblings use the raw Provider. This one keeps the type argument, which keeps get() strongly typed. Callers that build the factory with an a_2 argument will probably need a look, because the signatures change. A test should check that two get() calls return distinct SsrRemoteImpl instances, each built from the service the provider returns.